Three cache and image-loading problems need fixing. The frame cache's eviction can choose the media scanner's .nomedia marker, or a directory emptied by an earlier eviction, as its oldest entry. That frees nothing, leaves real frames over the cap, and can delete the marker. Calling a remote image's load with no listener should just prefetch it into the cache, but it does not yet behave as a plain fetch. A GIF view that receives a cached photo while a previous GIF is still decoding should keep the photo, not go blank when the old decode finishes.

DiskCache builds its eviction index by walking the cache directory. It adds every child to the index with its lastModified time and sums dirSize into the total. Eviction removes the oldest indexed entry first. A zero-byte .nomedia file, or an entry directory left empty by an earlier eviction, can be the oldest, so it is chosen while the real frames stay. I still want every entry counted in the total, but only entries with a positive size should go into the index. That covers both cases without special-casing file names, so the marker survives.

RemoteImage.load attaches the listener whenever uiHandler is set, even a null one. Completion then probably trips over the null listener, so a prefetch with load(null) does not work as a plain fetch. I'll attach the listener only when it is non-null. The request itself is still queued, so the image still reaches the cache.

In AnimatableImageView, onLoaded for a superseded image currently calls setImageBitmap(null) regardless. If a cached photo was set in the meantime, the late GIF result wipes it. I'll blank the view only when pending is null, meaning nothing newer replaced it. ImagesTest covers this with the Dancing and Sunset thumbnails.

In GifPlayerTest, the eviction test adds a .nomedia marker and an empty "evicted.gif" directory, both backdated an hour before old.gif, so they would be picked first without the fix. It asserts that old.gif's frames are gone, the marker still exists, and the new entry has 2 frames. The RemoteImage test adds a prefetched image loaded with null. The polling loop keeps going until both the three results and prefetched.isCached() hold, and the test then asserts the prefetch is cached. assertTrue needs importing.